The slide-to-unlock screen no longer compiles. The call that animates the current text's vertical offset passes the dp-to-pixel result where ObjectAnimator.ofFloat needs a float, but `DpUtil.dpToPx` now returns an Int. The build must compile again without changing how the text rises and fades in.

In `SlideToUnlockListener`, resetting the lottie slide also starts an `AnimatorSet`. It plays two animators on `textCurrent` together. One moves its translationY from 30dp down to 0, and the other fades its alpha from 0 to 1, both over 500ms. `DpUtil` now takes an Int dp and returns an Int pixel count. Kotlin does not widen an Int to a Float in a vararg float argument, so `ObjectAnimator.ofFloat` no longer type-checks with the first value.

The simplest fix is to call `.toFloat()` on the returned pixel value at this call site. I won't add a float overload to `DpUtil` just for one caller. Truncating to a whole pixel only drops a sub-pixel fraction of the start offset, which nobody will see. Other callers that fed `dpToPx` into float APIs probably break the same way, so I'll search for them. A compile check is the main guard, with an optional check that the start offset equals 30dp in pixels.